The room-name combiner still does its null checks through the unclearly named helpers in p2.b0.c.l (e, d, f). Much of the codebase is moving to the standard Kotlin runtime null-check calls in kotlin.jvm.internal.Intrinsics. This class should use them too, with the same checks and labels, so that null-check style is consistent and readable across the room and peripheral screens.

In l(), RoomNameCombiner casts its two inputs to AssignedToActionData and PeripheralNameViewModel. It checks them with p2.b0.c.l.e under the labels "roomSelection" and "nameUpdate". It then checks the mapped room-selection stream with p2.b0.c.l.d and the long expression label. Before combining the two sources it checks each with p2.b0.c.l.f under "source1" and "source2". The names say nothing, and sibling classes such as RoomSelectionCombiner, RoomSettingsViewModel, LightColorPresenter and PeripheralSupportChecker are moving to the Intrinsics equivalents, so this class should match. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The two source checks become checkNotNull with a message, the same way RoomSettingsViewModel converts its "source1"/"source2" checks.

I keep every label string as it is, because it ends up in exception messages. The stream logic stays as written: the a4.a.m.k join, RoomSelectionChangedMapper and BooleanOrMapper. The comment about emitting pairs still holds. I should confirm that f and checkNotNull both throw on null; the exact exception type might differ, and I haven't checked that yet. Any remaining p2.b0.c.l calls elsewhere in the project still need a look. A test should pass null for each argument and check that the message names the parameter. It should also confirm that the combined stream still emits true when either the rooms or the name change.